The enemy class still reads and writes shared game state through the old LearnPattern holder and its old member names: camera offsets, the cannon and its shield, the colony, target coordinates, the turret index and several flags. The other game objects (turrets, particles, homing shots, the spinner) now talk to the shared GameScreen state under its current names. Because of that, enemies no longer agree with the rest of the game, and the project will not build cleanly. Enemy should work against the same shared state as everything else, with its gameplay left exactly as it is.

Enemy reaches into LearnPattern for almost everything. It uses cameraX/cameraY to turn its world position into a screen position and targetX/targetY to aim. It drains the cannon's shieldEnergy when its bullets or a ram land inside the 24×24 box around the screen centre. It asks the colony whether a point is in range and feeds it blips. It reads the player's projectiles to take damage, and it bumps budget, shotTimer, score and the turret index when it dies. The neighbouring classes now use GameScreen with different names. Turret reads scrollX/scrollY and has spawn() where it used to have fire(). Particle has deactivate() where it used to have explode() and draws through sprites.drawFrame. HomingShot calls target.destroy(), uses GameMath.circlePoints and findDirection, and reaches the wave manager as waveManager. Enemy is the piece left behind.

The fix is a consistent rename inside Enemy, with no change in logic. The mapping runs as follows. cameraX/cameraY become scrollX/scrollY. targetX/targetY become hudX/hudY. The cannon becomes spinner, with shieldEnergy as timer and shieldActive as active. colony becomes board, with isInRange as hitSlot, active as towersFixed and addBlip as fireAt. screenGraphics becomes paintGraphics. enemyBehind becomes fireRequested, enemyDefeated becomes refreshScore and turretIndex becomes unusedCounter. On the math side, directions becomes circlePoints, angleBetween becomes findDirection and distance becomes ceilOddSqrtDist. On the enemy's own bullets and the player's projectiles, x/y become screenX/screenY and launch becomes spawn. waveManager.removeEnemy becomes onEnemyKilled. Sprite calls that pass a frame move to drawFrame. The single three-argument draw for the indicator background stays draw.

I could instead leave a thin LearnPattern that forwards to GameScreen. But these are plain static fields, so forwarding would mean two copies of positions, shield energy and flags drifting apart unless every write is mirrored. One source of state is simpler and matches what the other classes already do. While renaming I also update the comment near the enemyBehind flag. The comment on the renamed fireRequested now says the enemy stands in the cannon's line and the cannon fires by itself, rather than only noting that the flag is set here and never cleared.

Some things need checking on the other side rather than assuming. The bullet class Enemy holds has to expose screenX, screenY, active, spawn, update and deactivate. The projectile type behind GameScreen.projectiles has to expose screenX/screenY. Spinner needs public timer, active and angle. board needs hitSlot, fireAt and towersFixed. The waveManager needs onEnemyKilled. GameMath's circlePoints must still have rows indexed by direction / 3 holding x and y components, as Particle and HomingShot already assume. The turrets array is indexed by unusedCounter, which Turret.spawn advances and wraps at turretCount, so destroy() still picks the current round-robin slot.

Edge cases stay where they were. The dead-enemy branch still drains the shield without checking spinner.active, while the live branch checks it. The ram subtracts 50 from score before destroy() adds 50 back for type 0. The bullet hit test, the 142 proximity threshold, the visibility box and the indicator sectors keep their constants. I don't touch any of these conditions. Any behaviour change would make the rename harder to verify.

A test should pin down that behaviour is unchanged. hitRadius should be 10 + level / 5, so level 12 gives 12. A bullet inside the centre box should take 5 from spinner.timer when timer is at least 0, and, on the live branch, only when spinner.active. A type 0 ram into the shield should take 100 from the timer. Each projectile hit inside the 24×24 sprite box should cost 10 health. A kill should add 200 budget and 2 shotTimer for type 0, and 100 and 1 otherwise. destroy() should add 50 or 25 score and set refreshScore. An enemy whose angle differs from the spinner's by between 160 and 200 while on screen should set fireRequested.